The revocation screen still calls remote repository methods that the repository's reworked interface no longer offers, so it no longer compiles against it. It should load revocation subjects and submit revocations through the reworked interface, and behave as it does today.

Today `RevocationViewModel` loads its list through `remoteRepository.loadRevocationSubjects()` and files the request with `submitRevocation(subject)`. Other view models are moving to the reworked repository at the same time (`refreshCustomer`, `fetchEECCDocuments`), so these two calls have to move as well. The fetch that replaces the loader probably returns a nullable list; the EECC screen already treats its fetch that way with `orEmpty()`. I'll do the same here rather than adding a separate null branch. A missing list then behaves like an empty one. If nothing was selected before, `first()` throws, and the existing catch stores that as the error. An earlier selection still survives the refresh.

The submit call becomes `createRevocationRequest(subject)`. I keep it in its current place, after the address update, so a failed update still means no revocation is sent. Tests should pin down three things: a null fetch with no selection ends in an error state with loading cleared, a null fetch keeps an existing selection, and the request is never created when the address update throws.